Screens across the app (banner setup, the game launcher, profile pages, the earnings tabs, the video player) size things and show messages through helper calls with single-letter names such as SizeUtils.b, ToastUtils.H and ScreenUtils.e/g. Nobody can tell from the call site what these do or what units they work in, which makes the layout and error-feedback code hard to review and change. Every such call should read as what it does, while on-screen sizes, toast messages and video scaling stay exactly as they are now.

Right now this fragment builds its game banner with indicator sizes from SizeUtils.b(4). It shows failures through ToastUtils.H: a malformed jump address, a missing or non-http gameHost, a launch response without a usable URL, and the onError path, which passes e.message straight through. From how they are used, b turns a dp value into pixels and H shows a short toast. But the names say nothing, so every reader has to guess. The same pattern appears in MaleMeFg, FemaleMeFg, DynamicFragment, both ZhiLiao fragments, MyEarningsAct and FuliVideoFg. FuliVideoFg also uses ScreenUtils.e() and ScreenUtils.g() in its texture-scaling math.

I want to switch each call to the descriptively named method on the same utility class: SizeUtils.dp2px, ToastUtils.showShort, and ScreenUtils.getScreenHeight and getScreenWidth. I don't want a local wrapper or a project-level alias. That would add another layer while the real library names already say what they do. It also keeps each call site a one-to-one swap with the same arguments, so the behaviour should not move. I still need to confirm that dp2px takes the float arguments used in MyEarningsAct and FemaleMeFg (12f and 10f) and returns an int, as setPadding and setBounds need. I also need to confirm that e maps to screen height and g to screen width, because the FuliVideoFg ratio depends on that pairing. Every other file using these short names has to change too, including ones not in this fragment.

The surrounding logic stays as it is: the gameHost prefix check, the empty-URL branch and the dismissal of MLoadingDialog before the error toast. Checks should pin down that banner indicators and rounded corners keep the same pixel sizes, that each toast still shows the same text, and that the video still scales the same way.